The receipt sync view model stands apart from the receipt details behaviour, so code expecting receipt details actions cannot take it. Its mutable UI state flow is also a raw, untyped flow. The view model should share the receipt details contract and hold a flow typed with the receipt details UI state, so callers get the right types.

Today ReceiptSyncViewModel extends ViewModel directly and declares mutableUiState as a raw MutableUiStateFlow. Anything that reads or writes that flow gets no element type, so it probably casts to use the state. And because the class is not a ReceiptDetailsActions, it cannot be passed where the receipt details actions are expected. I make it extend ReceiptDetailsActions instead of ViewModel. I still need to confirm that ReceiptDetailsActions itself extends ViewModel; otherwise the lifecycle and coroutine scope used by syncJob and startSync would break. I also parameterise mutableUiState with ReceiptDetailsUiState.

Other work follows from this. Any abstract members of ReceiptDetailsActions have to be implemented here. Wherever mutableUiState is created, its constructor needs the type argument. Places that assign into the flow must now supply ReceiptDetailsUiState values, and some existing casts may become redundant or turn into compile errors. The exposed uiState stays a raw ReadOnlyUiStateFlow, so consumers of it see no type change for now. A test should check two things: the view model can be used as ReceiptDetailsActions, and a state it emits after startSync arrives as a ReceiptDetailsUiState. It should also check that a second startSync still cancels the earlier job.